On Android 12 and later, the Bluetooth row on the mandatory permissions screen keeps offering its enable button even after the user has granted Bluetooth connect access. That misleads users into thinking something is still missing. The row should hide its enable prompt once connect access is granted on those versions, and keep its current behaviour on older ones.

The adapter decides each row's visibility from the first entry of its permission array. For row index 3, the Bluetooth row, that entry is BLUETOOTH. On Android 12 and later the runtime grant users actually give is BLUETOOTH_CONNECT. The legacy BLUETOOTH check there probably does not reflect that grant, so the enable view stays VISIBLE. I could reorder bluetoothPermissions to put CONNECT first. But the whole array goes to the request call, and older devices still need BLUETOOTH judged. So I'll branch on Build.VERSION.SDK_INT >= S and check bluetoothPermissions[1] there, which the new comment says is BLUETOOTH_CONNECT, and keep bluetoothPermissions[0] below S. I'll update the class doc to record this exception to the first-entry rule.

The Robolectric test should grant only BLUETOOTH_CONNECT and host MandatoryPermissions in a FragmentActivity. It then measures and lays out the mandatory_recyclerView so its children bind, and asserts that the enable_tv of the child at position 3 is GONE. This probably relies on the test SDK being 31 or higher, which the config still needs a look to confirm.